The product event types are inconsistent with the rest of the app. They still depend on the custom ResultWrapper.Pair, which the surrounding product code is moving away from in favour of the standard Pair. Their names mix "On..." prefixes with plain ones, and they spell the field productID while other product code now says productId. Bring the event names, field names and pair type into line so callers and the view model compile against one consistent vocabulary.

Right now ProductEvent imports ResultWrapper.Pair, so the attraction event's list of product-ID/attraction pairs uses that wrapper. The related product state and ProductCache are switching to the standard Kotlin Pair. If this file keeps the wrapper, passing attraction lists between them needs conversions, or the types simply won't match. Dropping the import is enough, because Pair then resolves to kotlin.Pair. The nullable CustomerAttraction stays, matching the doc comment and the state's AttractionsUpdated list. While I'm here I'm renaming the events: Error becomes ErrorEvent so it stops reading like a throwable type, OnBasketItemsUpdate becomes BasketItemsUpdate, and OnCustomerAttractionChanged becomes AttractionsChanged. Every productID field becomes productId, matching FavoriteUpdate.

Because ProductEvent is sealed and these are data classes, the renames break every exhaustive when, every constructor call that uses named arguments, and every property access. The view model's TransferToReservations call already passes reservationArgs by name. I still need to search for the old class and field names in the remaining consumers and fix each one. A test should build each event, check that its fields are kept, check that AttractionsChanged accepts a null attraction, and check that an exhaustive when covers every subclass.